Numeric SPSS variables that have declared missing values but no real value labels show up in the table as text columns, not number columns. Worse, for labelled numeric variables, a value with no matching category shows as an empty cell instead of the number. Such columns should behave as numeric, and unlabelled values should keep their raw number.

Right now `getColumnClass` and `getValueAt` ask `variable.hasValueLabels()` to decide whether a numeric variable is shown as `Double` or as label text. The reader records each declared missing value as a category with an empty label. So a variable whose only categories are missing-value entries counts as labelled, and its whole column becomes `String`. I'm leaving `hasValueLabels()` itself alone, because other callers may want the literal meaning. Instead I'm adding a private helper in the table model. It walks `categoryMap` and returns true only if some category is not missing or has a non-empty label. Both call sites then use this helper, so the column class and the cell values stay consistent.

Separately, in the labelled branch, `getCategory(value)` returning null currently yields null. I'll return the raw `value` instead, and update the comment to match. NaN still maps to null, as before.

Tests should cover three cases. A numeric variable with only missing-value categories should get `Double.class` and numeric cells. A variable with a missing value that carries a real label should still count as labelled. A labelled variable with an unmatched value should show the number.